The TCP response handlers for real-name authentication label their two short arguments the wrong way round. The first value is the service id and the second the command id, but they are named cid then sid. This misleads anyone reading or adding handlers. The names should match what is actually passed.

In ZhimaCertifyHandler, onResponse and onTimeout call the first short cid and the second sid. The TCP layer probably passes the service id first, as in send("TAG_LOGIN", (short) 2, (short) 1, ...), where the login reply is known as service 2, command 1. Neither value is read in the lines I'm touching here. Java overrides match by type, not by parameter name, so renaming them to sid, cid changes nothing at runtime. I'm keeping the value order as it is rather than reordering the callback signature. That would ripple through TcpHelper and every caller, and the values are probably delivered in the right order already. Only the labels are wrong.

The same rename has to be made everywhere the handler is overridden so the code base reads consistently. That means the other authentication handlers, the anonymous handlers in AuthTcpRequests, and AutoLoginController. There, the switch must keep reading the first parameter, now called sid, with the inner check on cid, and the doc comment needs the same fix. A test should check that a login reply of 2/1 and a kick-out of 0x1800/20 still reach loginCallback. It should also check that ZhimaCertifyHandler still posts the same AuthResult events on success and on timeout.